The Wi-Fi helpers in SettingUtils carry an unexplained "2" suffix: isWifiEnabled2 and setWifiEnabled2. They should have plain, descriptive names, so callers and readers don't wonder whether an older or different variant exists. Behaviour must stay exactly as it is.

Right now SettingUtils exposes isWifiEnabled2 and setWifiEnabled2. Both just fetch the WifiManager through getWifiManager and forward to its isWifiEnabled and setWifiEnabled. Why the "2" is there is unclear. Nothing in the bodies needs it, and it reads as if there were a sibling method to choose between. I want to rename them to isWifiEnabled and setWifiEnabled and leave the bodies alone. I'm not adding wrappers that keep the old names, because that would leave the confusing names in place.

Every caller has to move with the rename. SettingSpeechHandler uses both helpers in its wifi_on and wifi_off branches, including the check that reports failure when Wi-Fi is already in the requested state. VoiceCommandTest uses them in settingsByVoiceChangeWifiBrightnessAndVolume. Other call sites probably exist, so I'll search the project for both old names. The existing test already pins the behaviour: with Wi-Fi on, saying "关闭无线" returns success and isWifiEnabled then reports false. Its assertions don't change, and it should pass unchanged apart from the method names.